The planning hint popover on the map does not come out at the intended fixed width of about 200dp. It should have that fixed width and grow only in height as the centered, wrapped hint text needs, so the hint stays readable and consistently sized.

The hint view's width is built with View.MeasureSpec.makeMeasureSpec(view.context.px(200f), EXACTLY) and then passed as the width to ViewGroup.LayoutParams. That is the cause. A measure spec packs a mode into the high bits of the int, so the result is not a pixel count. Layout params expect a plain size in pixels, or one of the special values such as WRAP_CONTENT. The packed value is therefore read as a huge or meaningless width, and the popover does not size the text as the comment above it promises.

The fix is to pass the pixel value from px(200f) straight through and keep WRAP_CONTENT for the height. Measure specs belong only in explicit measure() calls. Nothing here calls measure(), so no spec is needed. The same mistake probably shows up elsewhere, so I still need to search the project for other places that build a MeasureSpec and then hand it to LayoutParams. Popover probably sizes itself from the view's layout params, but I should confirm that. A test should show the hint's layoutParams.width equal to the px value of 200dp, with the height still WRAP_CONTENT.